On the teacher exam-marks screen, typing a numeric mark for a student marked with a code such as "A" crashes or misbehaves when the exam's max marks is decimal (e.g. "50.5"). The row should then count as a mark, and a mark over max must not be submitted.

In MyCustomEditTextListener, a digits-only entry parses maxMarks with Integer.parseInt, which throws NumberFormatException on a decimal max such as "50.5". The max field's filter can let such values through. The digits branch also never resets the row's status. A row that was showing a code like "A" (status "1") therefore keeps that status after a number is typed. When the mark exceeds max, the listener shows the error and blanks the EditText. It does not clear the model, so the rejected value can probably still end up in the JSON that gets sent.

I'll parse max as a double and keep the obtained mark as an int. I'll set status "0" as soon as the text is digits-only. In the over-max case I'll call setObtMarks("") before blanking the field. In ExamMarksAdapterTest, a row with MaxMarks "50.5" and Status "1" should show "A". Typing "45" should yield "45 0". Typing "60" should serialize with ObtMarks as "".